The device-headers interceptor in app.di.network is written against classes and methods with unclear short names like `z`, `j0_2`, `f0`, `a`, `c_3` and `f_4`. It even casts the chain to a concrete class to reach the request. Nobody can tell what it does or safely change it. The networking layer should read as ordinary OkHttp code, with the same headers, URL fix-ups and request method and body sent as today.

The interceptor reads the incoming request by casting the chain to `g` and taking `f_4`. It turns the URL into a string and decodes only `%26` and `%3D` back into query separators. Websocket schemes are mapped to their HTTP counterparts. It then re-parses the URL through a `y` builder (`d(null, newUrl)` then `a()`). It adds Accept and Content-Type JSON headers and the device id under both `X-Uid` and `x-device-id`, re-applies method and body, and proceeds. None of this is visible from the names, and the cast ties it to one chain implementation.

I want it to implement `Interceptor` and use `chain.request()`, `url.toString()`, `newBuilder()`, `toHttpUrl()`, `addHeader`, `method(original.method, original.body)` and `chain.proceed`. That keeps the logic in place and only makes it legible, which is safer than rewriting the URL handling with `HttpUrl.Builder` query APIs, since the partial decode is deliberate. `X-Uid` currently goes through a different builder call than the other three headers. I read it as probably another add, but it needs a check, since a set would behave differently if the header already exists. `toHttpUrl()` throws on a malformed URL, which I expect matches the old builder's failure. NetworkCheckInterceptor and RetrofitProvider move to the same public types, and the rest of the wiring probably needs a look too.

A test should pin down several things. It should check that `%26` and `%3D` become `&` and `=` while other escapes survive, and that ws and wss become http and https. It should check that all four headers are present with the same uid, and that method and body pass through unchanged.